Several view models name their refresh trigger `_refresh`, which says nothing about what it holds. In the list screens it is really a page number, and in HomeViewModel it only triggers the title reload. The fields should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

HomeViewModel keeps a `MutableLiveData<Void>` called `_refresh`. `titleData` switch-maps on it to call `homeRepository.getHomePageData()`, and `refresh()` sets it to null. The same name appears in SearchViewModel, HomeListViewModel and InformationViewModel, but there it is an Integer page number starting at 1. A page number and a bare trigger share one name, and the leading underscore adds nothing in Java. I am renaming by meaning: `page` in the paged models and `refreshTitle` here. It sits next to the existing `refreshWelcome`, and it fires only the title request.

This is a pure rename. The public `refresh()` method keeps its name, so callers are unaffected. Each paged `refresh(int page)` has a parameter that now shadows the field, so those methods must write `this.page`. InformationViewModel's lambda parameter was already called `page`, so it becomes `input`, and its class comment needs the new name too. No behavioural test is needed beyond confirming that `refresh()` still triggers `titleData`.